When a server response in the OTP verification screen can't be parsed as JSON, the app only logs the exception and the user gets no feedback. The screen just stalls. Users should see a short "Please try again..." message, as in the other screens with the same request pattern.

In UserVerifyOTP, each Volley success listener parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). Where a Realm transaction is open, it also cancels that transaction, and in one request it hides the progress dialog. So a malformed or unexpected response fails silently. The user is left on the OTP screen with no idea whether verification, resend or login worked. The error listener path is a separate branch and probably already informs the user.

I'll add a short Toast with getApplicationContext() and the text "Please try again..." after the existing printStackTrace in all four catch blocks. I'll keep the current cleanup order, cancelling the Realm transaction and hiding the dialog first. I'm keeping it to a plain Toast rather than a shared error helper, so the message matches the identical fix in the other activities. Some catch blocks don't hide the progress dialog, and that still needs a look. A test should feed each request an invalid JSON body and assert that the toast appears and nothing crashes.